When a PDF from a web page link cannot be downloaded, for example because there is no connection, the viewer screen keeps showing its loading indicator forever and the user never learns what went wrong. A failed download should stop the loading indicator and tell the user the error in a dialog, so they are not left waiting on a screen that will never fill.

Today PdfDownloadListener only acts on completion. Its onFailure is empty, so the MaterialProgressBar in the PdfViewerFragment stays visible, the PDF view stays gone, and nothing is reported. The class comment even says the loading indicator stays visible on error. The fix belongs in onFailure itself. It looks up the loading view through the fragment's findViewCached, hides it with ViewUtils when it is there (the view may be gone if the fragment was torn down), and shows a GeneralDialog built from the exception with fromThrowable. That reuses the app's usual error dialog rather than inventing a new message, and I'll rewrite the class comment to say what it now does.

The WebPageTest for a never-downloaded "Rates" PDF currently waits 500 ms and asserts the loading view is visible. It should instead wait up to 5000 ms for a dialog and check that its message is "No connection". It should also check that the loading view and the PDF view are both gone and that no Rates.pdf file was written. That needs a dialogMessage import from AppHarness. I'll also reword the RecordingFlurry comment, since Flurry is now started in ServiceBaoApp.